When adding a new product, the "destino al agotarse" selector is meant to start on the destino the user last chose, but it often opens on a different option or on none. The app stores the chosen destino's key, yet on reopening that key is used as if it were a row position. The editor should preselect the remembered destino. Separately, this editor still reads its values, and the shared preferences and current screen, through Java-style getter calls. These should be read as Kotlin properties, to match the rest of the editor sections changing at the same time.

When no old product exists, the setup code reads Preferencias.getLastDestinoSelected() into i and calls sp.setSelection(i) if sp.adapter.count > i. Its comment says the stored value is a position. The selection listener, however, saves (destinoProducto.key as DestinoProducto).key, which is a destino key. The two sides disagree. The spinner lands on whatever row sits at an index equal to the key, or stays put when the key is at least the adapter count.

The class already has getIndex, which maps a destino key to an adapter position. The edit path uses it as sp.setSelection(getIndex(oldProduct.destinoAlAgotarse ?: 0)). I'll route the stored value through getIndex as well and keep the existing count check after the conversion. I also need to correct the comment so the next reader doesn't bring back the position assumption. Storing a position instead is the other route the code hints at, but the key keeps its meaning if the option list is reordered, and the key is what is saved now.

Edge cases: getIndex catches failures and, when no option has the key, returns the stored preference value itself rather than a position. That result still passes through the count check, so an out-of-range value is ignored. Still, that fallback hands a key back where a position is expected, and it needs a look of its own. A destino that no longer exists should leave the selection alone rather than crash.

The rest is the move from getters to properties. Preferencias exposes lastDestinoSelected, and the view model exposes currentScreen, which I compare through .value as before. Here, getCantidad, getCantidadTotal and getDestinoAlAgotarse become vals with custom get() bodies. That detail matters. An initialized val would capture the field text once at construction, while get() re-reads cantidadRestanteET, cantidadTotalET and sp on every access. The behaviour stays the same: empty gives 1.0 or 1, and destinoAlAgotarse is 0 when sp.adapter is null. Callers, probably ItemAddEdit among them, have to switch from call syntax to property access.

A test should save a destino whose key differs from its row position, open a new product, and check that the spinner shows that destino. It should also cover a stored key that is no longer in the list, to confirm nothing throws and the bounds check holds. It should assert that cantidad returns 1.0 for an empty field, that cantidadTotal returns 1, that both reflect text typed after construction, and that destinoAlAgotarse is 0 outside NORMAL mode.